On the tree plantation form, a photo taken with the camera can be lost. If the system destroys and rebuilds the form while the camera app is in front, the form no longer knows where the camera was told to write the photo. When the result comes back, the photo is not picked up, and the user sees no "photo saved" message.

Separately, when an existing plantation has no land owner stored, which a downloaded row may have, editing and saving it should ask for the owner. It should not let the record through without one.

TreePlantationInformation keeps the camera target in the field pictureImagePath. It sets the field before launching the camera intent with MediaStore.EXTRA_OUTPUT, and onActivityResult then builds a File from it and checks that it exists. Nothing persists that field. If the activity is recreated while the camera app is in the foreground, the new instance starts with no path, so the result handler cannot find the file the camera wrote. The fix is the standard one. I write the path into the bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I considered deriving the path again from the feature id, but the path is whatever was handed to the camera, so keeping that exact string avoids any mismatch.

The second problem is in the edit-mode fill. It calls spLandOwnership.setSelection(dataAdapterLand.getPosition(landowner)). When the stored owner is empty or not in the list, getPosition returns -1. Selecting -1 on a Spinner does not reliably land on the placeholder entry, so validation may not see an unselected owner and the save can go through. Clamping the index with Math.max(0, …) puts the spinner on position 0, the placeholder, and validate should then raise valid_land_owner and keep the form open. I want the placeholder rather than a guessed owner, because inventing ownership data would be worse than asking for it.

For the test, I drive the create flow and click capture. I take the EXTRA_OUTPUT URI from the started intent and write an image there, which stands in for the camera app. Then I call controller.recreate() before delivering RESULT_OK to the new instance. The test should assert the photosaved toast, that the form finishes on save after a species and an owner are chosen, and that fetchMedia returns exactly one photo for the feature.

In the same test I blank land_owner in the PLANTATION table with SQL, reopen the record from the draft list and press save. The test should then assert the valid_land_owner toast and that the activity is not finishing. Robolectric's ActivityController and the MediaStore, Uri and Activity imports are needed for this.